The BLE test screen saves and restores the last selected device address through the preferences helper. The read and the write need to go through the helper's two-argument form, so that an address picked once is read back correctly and, when none was ever saved, the screen shows no message.

When the fragment sets up its binding, it reads this.address with PrefsHelper.getString(addressKey), and it relies on getting null back when nothing was saved. If the value is null, no address message is shown. In the activity result handler, it takes the "address" extra and, when that is non-null, stores it with PrefsHelper.putString(addressKey, it). The save and the restore have to work as a pair against the same storage. The one-argument getter also leaves the fallback implicit, so I can't tell from here what it returns for a missing key.

I'm moving both calls to the getString2/putString2 pair and passing null as the explicit default. That keeps the "null means never saved" check working as the comment describes. I change the read and the write together. If only one moved, a stored address might not come back. I still need to check that putString2 and getString2 share a backing store and key handling. A test should save an address through the result path and confirm the next setup reads it back. A second test should confirm that a key that was never written yields null and no message.